The class that shows an ad when the app comes back to the foreground is hard to read and maintain. Its lifecycle callbacks carry single-letter names such as b, f, h, k and c, so it is not clear which one runs on start, stop, pause, resume or create. The flags it reads come from packages with unclear names and fields whose names do not say what they mean. The class should read plainly, with the standard lifecycle callback names and flags named for what they track, and its behaviour should not change.

HotResumeAdManager implements DefaultLifecycleObserver, but its overrides are named b, f, h, k and c. Reading the bodies tells me what each one is. The one that builds an Intent for MusicService from the current queue is clearly the stop hook. The one that sets the "HotResumeAdManager" log tag and runs the showAdIfAvailable checks is the start hook. The empty one with no parameter check is pause, and the two that only check the owner are create and resume. Renaming them to onCreate, onStop, onPause, onStart and onResume makes that mapping visible and lets each @Override line up with the interface method it actually satisfies.

The same problem shows up in the imports. ActivityStack comes from a package named q. The "should I show now" flag is FileLocator.showPending from t3. The "full ad already up" check is AdState.cacheReady from u3. Going by how the start hook uses them, the first flag is set when the user leaves with the home key and is cleared after each attempt, so it belongs on an app-state holder as homeKeyPressed. The AdState check guards against showing an app-open ad while a full-screen ad is on screen; its else branch logs "full ad is showing". So isShowing is the honest name for it, and cacheReady is wrong. I'm moving ActivityStack to a navigation package, the home-key flag to app.lifecycle.AppState, and AdState to adcontrol.

I'm only renaming and moving here. I could also rewrite the nested ifs in the start hook, but that would mix a structural change into what should be a no-op. Every branch, log message and reset stays the same, including clearing the home-key flag after the attempt. Names such as b1_2.e and StringDecoder.isFullAdActivity are still unclear, and I'll leave them alone for now.

Other code has to change with this. The classes that declare these fields and types need to be renamed and moved to the new packages. Every writer of the old showPending and cacheReady fields, probably a home-key receiver and the full-screen ad callbacks, needs to be updated too, or the build breaks. I also need to confirm that the renamed methods still match the DefaultLifecycleObserver signatures. A test should pin down the behaviour. On start, with homeKeyPressed true, ads enabled, the user not subscribed and no full ad showing, the manager tries to show the ad and then clears the flag. With AdState.isShowing true, it logs the "full ad is showing" path and still clears the flag.